The growth diary list has two problems. Diaries with more than three images show no gallery images in the row. Diaries with none can show images left over from a previously displayed row. Rows should show the first three images when there are more, and no images when there are none. Also, after searching for a keyword, scrolling to load more pages returns unfiltered diaries mixed into the filtered results. Load-more should keep using the current search. Pull-to-refresh should go back to the unfiltered list.

In the adapter's convert logic, visibility of img1 to img4 is decided by a switch on the gallery size. One image uses img1, and two or three use img2 to img4. Any other size falls into an empty default, so nothing is touched. Since rows are recycled, a diary with zero images keeps whatever visibility the previous occupant of that view left. A diary with four or more images gets no handling either. Clamping the switch value with Math.min(imgnumber, 3) routes large galleries through the three-image case, which shows their first three pictures. I prefer that to adding more cases, because there are only three slots anyway. I still need to check that the image-loading code inside case 3 indexes only the first three entries, so a bigger gallery doesn't misbehave. With the clamp, the default branch is reached only for an empty gallery, and there I explicitly set all four image views to GONE.

For search, the refresh and load-more handlers both call diaryList(page, id, ""), so the keyword is lost as soon as the user pages. I'll add a keywords field that is set from etSear's text when the IME search action fires. Load-more passes it through. Refresh resets it to an empty string, matching the refresh call that already sends no keyword and restarts at page 1. An empty search box naturally stores an empty keyword, which matches the existing behaviour of reloading the unfiltered list.

Tests should cover rows with zero, one, three and five images, including a zero-image row bound after a multi-image row. They should check that load-more after a search sends the same keyword, and that a refresh sends none.